The listener that reacts to the wallpaper preview's image loading is written against types with unclear one-letter names. Its callbacks are all called `a` or `b`, so nobody can tell which load event each one handles. Its size helper also calls the width-over-height value a height-to-width ratio. The preview screen now builds its image controller with Fresco directly, and the rest of the project is moving to plainly named interfaces. This listener should plug into Fresco's controller listener and image info as they are, and say what each callback does. Visible behaviour must not change.

Right now the class implements `com.obsavo.an.g` and overrides six methods named only `a` and `b`, told apart only by their parameters. Three of them do the work. `a(String, Object)` runs `onStart`, hides the placeholder and progress views and shows the error view. `a(String, Object, Animatable)` casts the object to `com.obsavo.ay.e` and hands off to `onImageFinalSet`. `b(String, Throwable)` shows the placeholder and progress views and hides the error view. `onImageFinalSet` divides `f()` by `g()` as floats and passes the result to `setAspectRatio` on the `SimpleDraweeView`. It then hides the error view and runs `onSuccess`. The doc comment says 1920 over 1080 gives about 1.78, so `f()` is the width and `g()` the height. The local `heightToWidthRatio` is therefore misnamed.

The need comes from the wider move across the project. The preview fragment now uses Fresco's `PipelineDraweeControllerBuilder`, so whatever listener it attaches has to be a real `ControllerListener`. HostProvider is also moving to `com.obsavo.views`, and providers now expose `get()`. The consumer-style interfaces have become `Observer` with `accept`, so the visibility binders are probably set through `accept` now, not `set`. That still needs a check against VisibilityBinder itself.

My plan is to implement `ControllerListener` directly and give each override its named callback. The `(String, Object)` overload with the start logic is `onSubmit`. The three-argument one is `onFinalImageSet`. `b(String, Object)` is `onIntermediateImageSet`. `a(String)` is `onRelease`. The two `(String, Throwable)` overloads are the ones that need care. The empty one becomes `onIntermediateImageFailed`, and the one that swaps the visibilities becomes `onFailure`. Getting that pair backwards would silently move the visibility logic onto intermediate failures. The casts go to `ImageInfo`, and the ratio uses `getWidth()` over `getHeight()`. I rename the local to `widthToHeightRatio` and reword the comment so it says the view ends up wider than high.

I could extend Fresco's base listener and drop the empty overrides, or keep the old interface and adapt it. I'd rather keep the explicit implementation. All six callbacks stay visible, and the mapping can be checked against the old behaviour one method at a time. An adapter would only keep the unreadable type alive. While doing this I leave the bodies as they are, apart from the binder calls and the ratio lines.

Edge cases stay the same. A final-image object that is not an `ImageInfo` throws ClassCastException before `onImageFinalSet` runs. The same goes for the intermediate path. A zero height produces infinity or NaN, not an exception. `imageView.get()` must still return a `SimpleDraweeView`, or the cast fails. The error view is still hidden before `onSuccess`, so the success action sees the loaded state. Elsewhere, the fragment that builds this listener and the binder and provider types it uses need to compile against the renamed packages and methods. The imports here swap `com.obsavo.provider.HostProvider` for `com.obsavo.views.HostProvider`.

A test should feed `onFinalImageSet` an `ImageInfo` reporting 1920 by 1080 and assert the drawee view gets a ratio of about 1.78. It should also assert the error view is set to GONE before `onSuccess` is invoked. It should call `onSubmit` and check that `onStart` runs and the three binders receive the same states as before. It should check that `onFailure` applies its three states while `onIntermediateImageFailed` and `onRelease` touch nothing. Finally, passing a non-`ImageInfo` object to `onFinalImageSet` should still throw ClassCastException.